After logging out, the launcher's new onboarding flow skips the company pick as if setup were already done. The signed-out session still holds server configuration, but a fresh sign-in should go through the set-up steps again. The logout test should cover this.

Today SessionManager.isPreconfigured() only checks that config is non-null. After LOGOUT_CONFIRMED, userId is cleared. The session then probably gets its configuration again, so it counts as preconfigured, and the next OnboardingController passes over companyStep. That is wrong for a signed-out user. I'll make isPreconfigured require both config and userId, so only a signed-in session with server configuration skips set-up. The alternative is keeping config null after logout. That looks riskier, because other code probably relies on config being present.

The test in LogoutTest currently waits only for nodes to be empty and userId to be null. That can pass before config is set again, so it would not exercise the case. I'll also wait for flow.session.config != null before calling Launch.launcherBack(). Then I'll assert that again.companyStep.completed is false. Signing in afterward must still succeed.